The layout callback that records the horizontal scroll block's bounds is built on placeholder types: a local lambda base class, a mutable state holder, a rectangle type and a bounds helper. None of them are the real Compose or Kotlin runtime types. The class does not line up with the androidx Compose and Kotlin libraries the rest of the module uses. It should work against those real types, and on every layout pass it should still store the block's current rectangle in window coordinates in the shared state.

Today HorizontalScrollOffsetUpdater extends LambdaBase and keeps a MutableStateHolder<Rect2>. On each invocation it checks the coordinates for null, then gets a Rect2 from BoundsUtils.getBounds. It does not write that value itself. It hands the value to HorizontalScrollKt._access$InnerHorizontalScroll$lambda$7, an accessor on another class with an unclear name. That makes the callback depend on a helper whose contract is not obvious, and on types that don't match Compose's LayoutCoordinates, Rect and MutableState. I'm moving the class onto kotlin.jvm.internal.Lambda, Intrinsics, androidx MutableState<Rect> and androidx LayoutCoordinates. The bounds come from LayoutCoordinatesKt.boundsInWindow(it, true), and the result goes straight into rectState.setValue. Setting the value directly is simpler than keeping the accessor. The state object is already a field, so the round trip through HorizontalScrollKt adds nothing.

I pass clipBounds as true so the rectangle is clipped by ancestors. That is the same choice the sibling listeners use, so every stored rectangle means the same thing. It also means a block scrolled out of view may yield an empty or partial rect, and callers of this state probably need a look to confirm they expect that. The sibling callbacks (the flag setter, ContainerSizeListener, and the visibility trackers) already have the same migration. Any remaining callers of the old accessor should be checked too. A test should lay out the block and assert that the state holds boundsInWindow. It should move the block and assert the state updates, and assert that a null argument fails fast.